The chat message list shows wrong content in three cases. A text message whose body is not JSON keeps whatever text the recycled row showed before, instead of its own text. A voice message can have its duration written into a row that has since been reused for another message, once the audio download finishes. When the other user's avatar is not known, their avatar stays blank even though the message carries its own sender face URL. Each row should show its own message's text, duration and avatar.

In the text-message binding, the body is parsed with Gson into a RoomMessage. A null result already falls back to the raw text, but a parse exception goes straight to the catch, which only logs. With recycled holders, tv_content then keeps the previous message's text. The simplest fix is to set tv_content.text to item.textElem.text first thing in the catch, before the logging, so a plain-text body shows as-is. I also update the comment above the parse so it says what the catch now does.

For the other side's voice messages, the sound file downloads asynchronously and onSuccess writes the duration into chat_tv_other_voice_time, which is captured from the holder. If the user scrolls, that holder may be bound to another message by the time the callback fires. I want onSuccess to bail out unless the holder still belongs to this item. The cheapest check is an identity comparison of the chatTvTime view's tag against item. This only works if the bind code tags that view with the current item, which probably happens elsewhere in the adapter; I need to confirm that before relying on it. Otherwise the guard would skip every update.

For the other user's avatar, setFrameImage is always called with mOtherAvatar and mOtherUserInfo?.userProp. When mOtherAvatar is empty, and likely in group chats where no single peer profile is loaded, I fall back to item.faceUrl with a null prop, using TextUtils.isEmpty so null and empty behave the same. Tests should cover a non-JSON body showing its raw text, a late voice callback leaving a rebound row unchanged, and an empty mOtherAvatar showing the message's face URL.